The warehouse module registers ProfileCache under ModuleDefinitions kind 12, but that factory exists nowhere and kind 12 throws. Koin therefore holds a registered type it cannot resolve, which fails the check that every registered type resolves. The module should register only what it can build.

Today case 3 of the built MappingFunction2 registers four definitions: the warehouses, the transfer form (kind 11), ProfileCache (kind 12) and the transfer detail (kind 13). ModuleDefinitions has no factory for kind 12 and throws on it. The SessionStore that ProfileCache's constructor takes is not the built SessionStore, which is the invoice view model. Nothing asks Koin for ProfileCache, but a check that resolves every registered type (probably KoinNetworkTest) still trips on it. I could write a kind 12 factory, but I have no correct SessionStore to hand it, so I'll move the registration aside into the pending MappingFunction2 as its own case3 and leave it unchanged until its classes build.

The class comment on ModuleDefinitions should then point to that pending file rather than explain why kind 12 throws. The invoice module has the same problem with SyncFactory 7 and FooterState, and it gets the same treatment. A test should confirm that every type still registered resolves.